The setup progress bar paints its track and fill with bare signed integer colours, which are hard to read and drift easily from the rest of the app's palette. It should draw from the shared UI colour palette so it always matches the other custom views.

Today SetupProgressView's onDraw paints the track with 570425343, which is 0x21FFFFFF, a faint white hairline. It then paints the fill with -2987424 (0xFFD26A60) when the state is ERROR or REMOVE_ERROR, and with -6647608 (0xFF9A90C8) otherwise. Those same colours appear as hex literals in ServiceGlyphView, BottomDockView, GmsSetupCard, and as signed ints in SettingsToggleView and ActivationPlateDrawable. So the palette is copied in two notations and is hard to keep in sync.

I want the progress view to use the UiKit palette names HAIRLINE_STRONG, DANGER and ACCENT_BRIGHT, and I'm converting the sibling views the same way. I'm not writing a local constant per view, because that just moves the duplication around. Each name has to hold exactly the old ARGB value, including the 0x21 alpha on the hairline, so the rendering stays pixel-identical. The geometry, the indeterminate branch and the error-state condition stay as they are. A test could check that the three UiKit values equal the old integers, and that an error state still selects DANGER.